The resource pane factory base does not offer what its callers use. The multi-column resource table asks the factory for a pane with `createPane(resource, columnDescriptors)`, and other callers use `createPaneForColumn` and `createPaneForField`. The factory only has differently named methods, so those calls do not resolve. Pane code also expects the factory to expose its colours as `ResourceColors` (`TEXT_BACKGROUND`, `RED_COLOR`, `disabledText`), and that type does not exist. I want those names available on the factory so the panes and tables build against it, without changing how panes are produced.

Today the factory base declares its pane constructors as abstract methods: `createPane(resource)`, `createPaneWithColumns`, `createTablePane` and `createTableFieldPane`, plus `createPaneKey`. Callers use other names. The multi-column table calls `createPane` with column descriptors, and the column and field variants are asked for as `createPaneForColumn` and `createPaneForField`. No colour holder exists either, although the panes refer to `ResourceColors`. The names simply do not line up. The same kind of alignment is happening elsewhere, for example the notification aliases on the change handler and `setDiffColors` on the graph builder.

I could rename the abstract methods to the names callers use. That would put a second abstract `createPane` overload next to the single-argument one that implementers already override. Instead, I keep one abstract hook per pane kind under clear names: `createMultiColumnPane`, `createColumnPane` and `createFieldPane`. I then add concrete methods under the caller names, each passing its arguments unchanged to its hook. Subclasses implement the hooks, and callers get stable entry points. The two `createPane` overloads differ in argument count, so a call with a null descriptor array still resolves to the two-argument form.

For colours, I add a nested `ResourceColors` that extends `ColorPalette`. It publishes `TEXT_BACKGROUND` and `RED_COLOR` from the palette's `textBackground` and `redColor`. It publishes `disabledText` from `EditorColors`, which probably hides any same-named palette field. Since `TEXT_BACKGROUND` and `RED_COLOR` are static finals copied from superclass statics, they depend on `ColorPalette` being initialized first, which happens for a superclass. I still need to check that those palette fields are static and set during class initialization, and that the palette has a no-argument constructor the protected one can call.

Every concrete factory subclass has to rename its overrides from `createPaneWithColumns`, `createTablePane` and `createTableFieldPane` to the new hook names, or it stops compiling. I also need to find any remaining callers of the old names. A test should check three things. First, each caller-facing method reaches the matching hook with the same resource, table, index and fields, and returns the hook's pane unchanged. Second, `createPane(resource)` still goes to the single-argument hook. Third, the `ResourceColors` constants equal the palette and `EditorColors` values they mirror.